The field that holds the result of authHeader(getApplicationToken()) has a different misleading name in each fragment: sessionKey, tokenHash, userIdHash, code. The SessionPreferences fields have the same problem, with names like keyProvider and deviceInfo. None of these names says what the value is. That makes the code harder to read and grep, and easy to misuse. I want every fragment to use one consistent, descriptive name for each of the two things.

In AgentReportFragment the value built in onCreate from authHeader(prefsHelper.getApplicationToken()) is stored as sessionKey. It is dereferenced with !! in loadPage and in the filter handler that calls customersViewModel.fetchCustomers. The value is an authorization header, not a session key. Other fragments use other names for the same value: tokenHash in DisplayCustomerScreenFragment and userIdHash in ZendetroRegistrationFragment. Neither is a hash, and neither has anything to do with a user id. The SessionPreferences instance is also called keyProvider or deviceInfo in places, which suggests a key store or device metadata.

I will rename the header field to bearerHeader wherever it appears outside BeneficiaryCreateDialog, and the preferences field to sessionPrefs where it carries a misleading name. In this file prefsHelper stays as it is, since it already says what it holds. In BeneficiaryCreateDialog only the preferences field is renamed, and the header field code keeps its name. I will also update comments that mention the old names, such as the !! warning in ZendetroRegistrationFragment and the Javadoc in ResetPasswordScreenFragment. The only risk is missing a reference, and the compiler catches that. No behaviour changes: the assignment still happens in onCreate, before any use.